The application-wide context holder in the common package has an unclear name, CNKMelodramatisePosologyPrincesse, which makes every adapter and view holder that reads shared preferences through it hard to follow. It should be renamed so its purpose is obvious. Behaviour must stay exactly as it is.

The adapter builds its user_id from the constructor argument. When that argument is empty, it reads the "token" shared preference through a static applicationContext on the common context class and takes the first 8 characters. The class name says nothing about what it holds, so I am renaming it to AppContext and pointing the import and the applicationContext reference here at the new name. I am choosing a plain rename over adding a second alias class, because two holders for the same static would invite drift.

The fallback stays as it is: an empty user_id still uses substring(0, 8) of the stored token, so a token shorter than 8 characters still throws. The other adapters and holders that read "token", "sex", "is_pay", "is_mkf" or "is_member" through the same field need the same edit, and so does the class's own declaration. It is probably assigned at startup, so that assignment needs a look too. A test should confirm that a user_id of "" combined with token "abcdefgh1234" still gives "abcdefgh".